Sharing a downloaded video from the download list's item menu does not work. The share action has to produce a content URI for the file through the app's file provider, so that the receiving app can read the video the user picked.

Right now the share handler in DownloadMenuItemListener rebuilds the file's path from the public download folder and the file name. It then asks for a content URI through FileProvider.a(context, authority).b(file). That call chain has an unclear form and does not match the FileProvider API I build against, so the share path cannot give a proper URI. The same pattern turns up in DownloadsAdapter.openFile, and its list refresh uses a similarly opaque a.b() call.

The fix is to call the static FileProvider.getUriForFile(context, authority, file) directly with the same "com.webbrowser.videoDownloader.fileprovider" authority. I'm not wrapping the odd chain in a helper. The rest of the share text building stays as it is. One edge case stays: the URI only resolves if the file still sits in the public download folder. A Robolectric test, built on a shared external-storage folder so FileProvider's cached roots stay valid, should pin that sharing a file in that folder produces a content URI under the provider authority.